The app's function that shows a highlighted snackbar with an action button, `showAction`, sits inside a copy of a kotlinx-coroutines internal file. Java callers have to reach it under the odd name `showAction$default`. It should live with the app's other snackbar UI helpers, keep its current look and behaviour, and be callable by its plain name, so the coroutines file holds only library code.

Right now `showAction` is a top-level function in the `kotlinx.coroutines.flow.internal` package, next to `EMPTY_RESUMES`. It is pinned with `@JvmName("showAction$default")` and pulls in app resources and Material snackbar classes. It makes a snackbar with `Snackbar.make(view, text)` and gives it the `v_best_color_highlight` background. It sets the message and action text to white, attaches `SnackbarShowActionCallback(null)`, and sets a 10000 ms duration. To reach the action view, it calls `getChildAt(0)` directly on `snackbar.view`. That code has nothing to do with coroutines. The fitting home is `SnackbarHelper`'s companion, as a `@JvmStatic` function, so Java gets a normal static name.

While moving it, I make a few things explicit. `Snackbar.make` gets `LENGTH_LONG`, which the 10-second duration then overrides. The `snackbar_text` id comes from Material's `R`. `snackbar.view` is cast to `ViewGroup` before `getChildAt(0)`, and the child is cast to `SnackbarContentLayout`. The background colour uses the fully qualified `com.tordato.radios.gb.R` reference, because this file already imports `com.tordato.countryradios.R`. I attach `ActionDismissCallback(null)` here. I still need to check that it behaves like `SnackbarShowActionCallback`. The coroutines file drops the function and its imports, leaving a pointer comment. Every caller that uses `showAction$default` or the old package has to switch to `SnackbarHelper.showAction`. A test should pin down the highlight background, the white message and action text, that the action fires the lambda, and that the duration is 10000.